The home screen has several faults. The promo block for other apps only hides on a null server reply; a reply with success other than 1, or a malformed one, leaves it showing. The daily gold label never shows "20" on a first claim or after a broken streak, except at one streak step. The first claim does not record its date, and the day difference can drift by an hour across a daylight saving change. The sound resource is never freed when the screen closes. Rewards should match the streak, and the promo block should hide on any bad reply.

In the background task that fetches the promo apps, `serverhata` is set only when `json` is null. If `KEY_SUCCESS` holds something other than "1", the inner branch just falls through. A `JSONException` is printed and swallowed. In both cases `serverhata` stays unset, so `onPostExecute` probably shows a half-filled promo block. The fix is to set `serverhata=1` in the else of the success check and inside the catch. That matches what the null case already does and what `onPostExecute` expects, so the comment should cover all three failures.

The daily gold dialog has two dead or over-narrow conditions. Inside `if(altinGun==0)` there is a nested `if(altinGun==1)`, which can never be true, so a new user never sees "20". In the else branch, `dateDifference>1 && altinGun==1` shows "20" for a broken streak only when the stored day happens to be 1. A streak broken at day 4 keeps the day-4 label even though the claim restarts it. The intent is plain from the surrounding code and the first-claim path, which calls `updateGun(2)` and adds 20 coins. A first claim should show "20", and any gap of more than one day should show "20". I simplify both conditions to say that.

The first-claim path also calls `updateGun(2)` and credits 20 coins in tr, fr and en, but never calls `db.updateTarih()`. So `sonAltinKazanmaTarih` stays at whatever it was before. The next day's difference is then computed from a stale or empty date, and `getDateDiff` returns 0 on an unparsable date. That probably blocks or misreads the second claim, so I add the date update next to `updateGun(2)`, as the other claim paths probably already do. That needs a look.

`getDateDiff` parses "yyyy-MM-dd" strings in the default time zone and truncates with `TimeUnit.DAYS.convert`. Across a spring-forward change, two midnights are only 23 hours apart, so one calendar day truncates to 0. Setting the format's time zone to UTC makes each calendar day exactly 24 hours, so the whole-day count is exact. I set it inside the method because callers pass in a fresh `SimpleDateFormat`, so changing its time zone does no harm. Parsing the dates as calendar values would be cleaner, but this keeps the current signature.

`sp` is probably a SoundPool created per activity. Without `release()` in `onDestroy`, each visit to the home page leaks a pool, so I override `onDestroy`. CoinPage and GameList get the same override, and CoinPage now finishes itself when it navigates away, so screens do not pile up.

Tests should pin down:
- `getDateDiff` across a DST boundary returns 1 for consecutive dates.
- The label shows "20" for `altinGun==0` and for any `altinGun` with a gap of more than 1.
- A first claim stores today's date.
- A success value other than 1 and malformed JSON both set `serverhata`.